The repository tests check and grant object rights using bare integer IDs. Examples are `isSystemRightGranted(3)`, `getRights().add(3)` and `unvRights.items.get(6)`. A reader has to already know that 3 is the view right and 6 is the edit right. This makes the assertions hard to review, and a wrong number goes unnoticed. The tests should refer to these system rights by their named security-ID constants, the same way production code does. Test behaviour must stay exactly the same.

Right now the session-jobs test passes the literal 3 whenever it touches the view right. It does this in three places: when it asserts that the Web Intelligence app grants the right to the admin, when it asserts the right is denied to a plain user with `withACL` off, and when it adds the right for a group on the webi app object before committing. The same literals, 3 for view and 6 for edit, show up across the universe, document, principal, connection, DSL and category tests. The number means nothing unless you know the CMS security ID table.

The tests already reference `RepoProxyConstants`, and it has a `SecurityID` grouping. I plan to use `RepoProxyConstants.SecurityID.SEC_ID_ViewRight` and `SEC_ID_EditRight` instead of adding a test-local alias. That keeps one source of truth with the proxy code. I need to check that these constants equal 3 and 6 exactly. I also need to check that they are ints, because they go into `isSystemRightGranted`, into `ISecurityRights.add`, and into map lookups on `items`. Most of those lookups box the ID implicitly when calling `get`, and a long or short constant there would quietly miss the map key.

This is a mechanical substitution, so no new test is needed. The existing assertions already pin down the behaviour, and after the swap they must pass unchanged. I should do the same replacement in every test file that uses these literals, so nothing is left half-converted. I should leave alone numbers that are not right IDs, such as group ID 1, folder 95, owner 12 or category 45.